On the login screen, a failed QQ or WeChat sign-in can leave the user stuck. If the network call fails, the wait dialog stays up and nothing is reported. A second QQ tap also does nothing when QQ's session is still valid. A failure should end the wait with a network-error toast, and tapping QQ again should finish signing in.

Right now the QQ tap handler only does work when `isSessionValid()` is false. If the first attempt got a valid QQ session but our own server call failed, a retry finds the session valid and skips everything, so the user is never signed in. The QQ listener's `onError` and `onCancel` are empty, so the dialog outlives them. The WeChat token exchange and user-info requests only register success callbacks. A network failure or a `JSONException` in parsing leaves `mDialog` showing. The server login request has no error callback either. So I'll add an `else` branch to the QQ tap that shows the dialog and calls `getQQUserInfo` with the stored token's open id. I'll register `CallbackError` on the `SendHttpUtil` and `SendOtherHttpUtil` requests to dismiss the dialog and toast `net_error`, and dismiss it in the catch blocks and the QQ cancel/error paths. Every dismiss gets a null check on `mDialog`.

The tests should pin two things down. First, with the cloud server stopped, a QQ tap toasts the net error. After the server restarts, a second tap reaches `MainActivity`. Second, pointing the WeChat API at a dead address should produce the toast and close the dialog within a couple of seconds.